On the goods details screen, the voucher offer ("红包满…减…") only updates when the goods have spec names. For goods without specs, the voucher row stays hidden or keeps stale content even though the goods carry vouchers. The voucher row should reflect the goods' vouchers whether or not specs exist.

In GoodsProfileFragment, the handler that fills the profile from the goods details event first checks whether spec names are present. If they are, it shows or hides clStandards. The voucher handling sits inside that same branch. When there are no spec names, the else branch only hides clStandards and never touches clVoucher or tvVoucherLimit, so vouchers from event.getVoucher() are ignored for spec-less goods. The old comment even says vouchers refresh only when spec names exist. That coupling looks accidental, since vouchers have nothing to do with specs.

The fix is to close the spec branch, including its else that hides clStandards, before the voucher block. The voucher code then runs for every event: it hides clVoucher when the list is null or empty, and otherwise shows the first voucher's limit and price. I'll trim the comment to match. Adding a duplicate voucher block to the else branch would also work, but it repeats code for no gain. A test should open goods that have no spec names but do have a voucher, and check that the voucher row is visible with the expected text. It should also check goods with specs and an empty voucher list, where the row stays hidden.